The menu screen no longer builds against the current App, MenuItem and Icon classes. Those classes now use different names for text lookup, fonts, sprite sizes, item fields, input handling and scene switching, and the menu still calls the old ones. Main menus, option toggles, help and about pages, and the level info screen should all work exactly as before. This matters because the new headless MIDlet tests drive the real menus with key presses. They read each item's label text, the title text and the text-page scroll position, so the menu code has to use those same members.

MenuScreen is written against an older vocabulary. It looks up strings with App.getString and measures rows with MenuItem.font. It sizes the scroll arrows and soft keys with getHeight and getWidth. It reads item fields such as labels, visibleLines, itemState and scrollPos, and it calls update and paint on each item. Input goes through isKeyPressed and clearKeys, and it switches screens through an app.show that accepts either a Screen or a Displayable. The classes it depends on now expose getText, smallFont, getCurrentHeight and getCurrentWidth, lines, visibleCount, state, scrollOffset, updateAnimation and render. They also split screen switching into setScene and setDisplayable, so this file no longer compiles.

The new GameScreen already uses the new names: App.getText, App.smallFont, MenuItem.iconSprite, and titleItem as a MenuItem. The tests read menu.items[i].lines[0], title.lines[0] and items[0].scrollOffset. So I am bringing MenuScreen onto that vocabulary, not adding shims that keep the old names alive. Aliases would leave two names for every member. A test reading lines would then check a different field from the one the menu writes to, unless every alias forwards correctly. One set of names keeps the tests and the code honest.

Each rename has to be mechanical, with layout and state logic left untouched. The row count is still (j - 1) / (font height + 1), and rows are still centred in the leftover space. Content bounds still step around the arrow height, and the title still adds font height plus 2. The info screen now reads titleItem.height as a field instead of calling a method. The parent-screen return calls setScene, and the Displayable return calls setDisplayable. The info labels draw with App.boldFont and App.drawText at infoItems[i].posY. One spot needs a closer look: the offset there moves from App.fontBaseline to App.fontHeight. I need to confirm that fontHeight carries the value the old baseline offset did, or the labels will shift.

The input rename needs similar care. consumePressed suggests the check also clears the key. The up/down/fire/soft-key chain evaluates several presses in sequence, including the !consumePressed(16) && !consumePressed(1024) pair. That short-circuit means the second key is only tested when the first was not pressed. I'll keep the order exactly as it is so the same press isn't read twice. clearInput still runs in the soft-key and fire branches, as the existing comment says, so the same press isn't read again on the next tick.

Beyond this file, every other caller of the old names probably needs the same treatment. That includes the remaining listeners and screens, plus whatever constructs menus via initList. I also still need to check that Icon's getCurrentHeight returns the current frame's height, matching what getHeight used to return for the arrow and soft-key sprites.

Tests should pin down the observable menu behaviour, not the names. The main menu should come up with five items whose first lines match getText(0) through getText(4), with the theme playing. It should wrap from the first entry to Exit and back when circular. The music option should show getText(26) appended and switch to getText(27) in place when fired. The help page should scroll its single item so scrollOffset reaches 1. Both help and about should return to the main menu via the right soft key. Pausing should block input until the star key resumes it.